The map tool picker's click listener casts its callback to an unclear type, `fd.a_2`, and calls a method `x()` on it. The dialog's actions are moving to standard Kotlin `Function0`. The listener must use the same callback type, or the actions will not run when tapped.

In case 0, `ActionClickListener` takes the dialog, the callback and a message from its fields. It checks that the map wrapper's load state is LOADED. If so, it calls `x()` on the callback, which it has already cast from `this.second` to `fd.a_2`. Otherwise it shows the message as a toast. The dialog's action classes, such as `DismissMissionExtentAction` and `DismissTaskExtentAction`, are becoming `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()`. Once that happens, the old cast would probably throw ClassCastException on click. So I change the cast to `kotlin.jvm.functions.Function0` and call `invoke()`. A small adapter that keeps the old interface would be more code for no gain. The unavailable-toast path stays as it is.

The other `kind` branches probably still need a look for the same cast pattern. A test should pin down two things. With the map LOADED, a click runs the action once. When it is not loaded, a click shows the toast and does not run the action.